In the CLI view classes, the entity cast in getAttributes is held in a local named app, even when it is a VMFlavor or an AccessKey. The name misleads readers. The variable should be named after the entity it actually holds, and the printed output must stay exactly as it is.

In VMFlavorView.getAttributes the entity is cast to VMFlavor and stored in a local called app. Every attribute is then read through that name: name, presence and shared flags printed as "true"/"false", and the hypervisor manager's name. AccessKeyView follows the same pattern. The name probably comes from copying an application view, and it makes the code read as if it handled applications. The fix is to rename the local to flavor here and to accessKey in AccessKeyView. I won't restructure anything or drop the cast.

Behaviour must not change. The column order stays the same. The hypervisor manager is still read without a null check, and the comment on that stays. AccessKeyView still prints presence as "yes"/"no". Existing output tests for these views should keep passing untouched, and they should pin down the exact attribute lists, including the different presence formats of the two views.